Several screens read the same logged-in client record from the fragment's intent data under the key "aa01", but each casts it to a different model class. The personal info screen expects one type, the e-statement screen shares that type, the withdrawal screen another, and the grey market screen a third. Bank account and list item models are duplicated the same way. Only one class can really be stored under that key, so some screens can fail with a cast error or show nothing. Every screen should agree on one model per kind of record.

Today this fragment keeps its bank accounts as a list of `BankAccountItem` and groups them into a `LinkedHashMap` keyed by the "aa1" extra. Both `loadBankAccounts` and `loadPersonalInfo` pull the client record out of `intentData` with `getParcelableExtra("aa01")` and cast it to `ClientInfo`. Other fragments pull the same extra but cast it differently. `WithdrawalFragment` uses `LoginInfo` and `GreyMarketFragment` uses `LoginData`. `EStatementFragment` happens to agree with this fragment on `ClientInfo`.

The cause is a set of parallel model classes in app.model4 that all hold the same payload. Each is a parcelable bag of string extras keyed "aa0", "aa1" and so on. Whoever builds the intent can put only one concrete class under "aa01", so any fragment that casts to a sibling class throws `ClassCastException`, or gets nothing back, depending on how it reads the extra. Bank accounts have the same split: `BankAccountItem` here and `BankAccount` in the withdrawal screen, even though both carry account number and name in the same extras.

I will collapse each kind of record onto one shared class that every consumer uses. The client record becomes `PlainIntentE`. Bank accounts become `PlainIntentB`. Statements become `PlainIntentD`, stock items `PlainIntentF` and withdrawal types `PlainIntentK`. Their names are unclear, but they are what the other fragments are being moved to, so this file has to match. A different route would be to stop casting and read the extra as a plain `Parcelable`, relying only on `getStringExtra`. That hides the mismatch rather than removing it, and the adapters still need a concrete element type.

In this file the change is mechanical. I swap the two imports and update the field types for `bankAccounts` and `bankGroups`, plus their initialisation in `initViews`. The row object built in the bank account callback changes, as do both casts of "aa01", the sort comparator's generic type and the grouping loop's `tempList`. The logic itself does not move. The early return when `a` is null stays. The comparator still returns 0 when either side is null and otherwise orders `rhs` before `lhs` by "aa1". The extra keys written from `BankAccountListResponse` also keep their names, so the grouping behaviour should be unchanged.

Beyond this file, every `putExtra("aa01", ...)` call site has to produce the unified client class, or the casts here will still fail. `BankAccountAdapter` probably takes a map of the old item type and needs updating, and the same goes for `EStatementAdapter`. Once all references are gone, the old model classes can probably be deleted, but anything still referring to them, including Parcelable `CREATOR`s or other unmarshalling code, still needs a look.

A test should put one unified client record under "aa01" and confirm that the personal info, e-statement, withdrawal and grey market fragments all read it back without a cast error. It should also pin the bank grouping. Given accounts with several distinct "aa1" values, the resulting `bankGroups` keys should follow the comparator's order, each list should hold exactly its matching accounts, and the last account should land in its group whether or not it shares a name with the one before it.